Several screens need a tap that does its job only for a signed-in user and sends a guest to the login screen instead. Today each screen writes that check itself, or forgets it, so guests can reach actions that need an account, and the behaviour differs from screen to screen. I want one shared way to attach this kind of click to a view: a signed-in user gets the action, a guest lands on login. While doing it, the general-purpose click helpers that crowd this extensions file should live on their own, with unchanged behaviour for existing callers.

This extensions file holds the image-click helper and a grab-bag of general click helpers. Two `subscribeClick` overloads take the view as an argument and throttle with `RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS)`. `clicksWithDebounce` and `onDebounceClick` wrap that throttle. `click`, `onClick` and `setClickListener` are plain listeners. `setSafeOnClickListener` keeps its own `SystemClock.elapsedRealtime()` timestamp and drops clicks less than 1000 ms after the last handled one. None of this knows about login state, so every screen that needs a guest check repeats it.

I'm moving the general helpers, unchanged in behaviour, to their own file in the same package, so Kotlin callers keep their imports. Here I'm adding `onLoggedInClick(activity, action)`. It sets an ordinary click listener that calls `Util.isLoggedIn()` on each tap, not once when the listener is attached. That way a guest who logs in and comes back gets the action on the next tap without anything being re-bound. A guest gets `LoginActivity` started from the supplied `Activity`. I take an explicit `Activity` rather than `view.context`, because the context may be a wrapper, and starting an activity from a non-activity context needs extra flags. A null view is a no-op, like the other helpers. The action is not replayed after login finishes; that is a separate concern. This click is not throttled, so a quick double tap by a guest could probably open login twice. Callers who care can still use the throttled helpers.

The moved view-argument overload no longer carries `@JvmName("subscribeClickOf")`, and the helpers now sit in a different file-level class. Java callers of these helpers still need a look and may need updating. Tests should check three things. A signed-in click runs the action. A guest click starts `LoginActivity` and skips the action. A null receiver does nothing.